Several view variables in the mobile shell have placeholder names that say nothing about their role. The search bar's submit button is called `run2`, and the secondary metadata line in a video row is called `meta2`. These read like leftover numbered copies and sit close to real names such as `runSearch` and `meta`, which makes the search wiring and the row layout harder to follow. Rename them so each name says what the view is. This is a readability cleanup only. Layout, styling, and behaviour must stay exactly the same.

In the search page builder, the pill labelled "搜索" is created as `run2`, styled bold and blue, given touch feedback, and added to `searchBox`. Much later in the same method its click listener is attached as `run2.setOnClickListener(v -> runSearch[0].run())`. The name `run2` reads as if it were related to `runSearch`, when in fact it is a TextView acting as a button. The row builder has the same problem. `meta` is the vertical container, and `meta2` is the single-line, ellipsized label that holds area and remarks. The "2" suffix tells the reader nothing. I'll rename them to `searchButton` and `extraMeta`. `extraMeta` pairs with the existing `extra` string it displays.

The work is a plain rename in this file, and the same kind of cleanup is happening elsewhere, for example `title2`, `prow` and `iconC`. Since `run2` is declared far above the place where the listener is wired, I have to change every use, or the code won't compile. I should also check that no other variable in that long method is already called `searchButton`, because a clash would either fail compilation or shadow a field. I don't want to fold this into a wider restructuring of the method. Keeping it to names only keeps the change easy to review and guarantees that behaviour doesn't move.

Nothing about runtime behaviour changes. The text, padding, background, touch feedback, view order, and the `runSearch[0]` indirection all stay as they are. There is nothing new to test. A successful compile is the main check, plus a quick manual pass: tapping the button still runs the search, the IME search action still runs it, and the extra metadata line still shows and truncates when area or remarks are present.